The heartbeat controller does not build. It relies on a Provider type and a ConnectivityChecker helper that the app's package appears not to define. The wanted outcome is a controller that compiles against what the app already has. It should take its heartbeat info and user-agent source as plain suppliers. It should decide whether it is online the same way the splash screen does, so that heartbeat work and the startup offline handling never disagree about connectivity.

Right now HeartbeatController declares heartbeatInfoProvider and userAgentProvider as Provider<…>, and its constructor takes the user-agent source as a Provider. The constructor also assigns a HeartbeatStorage to heartbeatInfoProvider. Both getHeartbeatsString and the send path gate their Tasks.call on ConnectivityChecker.isAvailable(context). HeartbeatStorage now implements androidx Supplier<HeartbeatInfo>, and its get() returns null. ScheduledCallback.publish and Deferred.Handler also take a Supplier. So the field types here have to become Supplier, or that assignment won't type-check. I could define a small Provider interface instead. But androidx.core's Supplier already has the single get() method I need, and using it keeps every publisher and holder on one type.

For connectivity I'll call Splash_Activity.isNetworkAvailable(context) rather than adding a separate checker. That gives the app one definition of "online". It is the same check the splash uses before showing its offline dialog. The cost is that this class now imports an activity for a static helper. I accept that to avoid two checks drifting apart. The constructor signature changes, so every caller that passes a user-agent source probably needs a look to make sure it passes a Supplier. Anything reading heartbeatInfoProvider.get() must tolerate null, since the storage gives none. A Robolectric test should cover both states. With the network reported available, getHeartbeatsString should hand GetHeartbeatsCallable to the executor. With it reported unavailable, the task should not be dispatched.